The integration tests sometimes hang during teardown. After each test, the base class closes the plug-in's connection and disconnects every peer before stopping the embedded XMPP server. Sometimes one of those disconnects never returns, and the whole run stalls. Teardown should always finish in bounded time, and the server should still be stopped exactly once, so that one bad disconnect cannot freeze the suite.

Today `stop()` in `ImTestBase` calls `IMTool.closeConnection()`, then `disconnect()` on each peer, then `server.stop()`. I think the packet writer in Smack 3.2.1 can miss the wake-up that disconnect sends, so the stream never gets ended. `disconnect()` then waits on the reader, and the reader only returns once the server closes the socket. Because the server is stopped last, nothing ever closes it, and the test deadlocks with itself. I can't patch Smack. What I can do is break the cycle from outside.

My plan is to schedule a daemon `Timer` that stops the server after 5 seconds, run the disconnects as before, cancel the timer, and then stop the server. Stopping the server first, before the disconnects, would be simpler. But then every disconnect would race a dead server, and the clean path would no longer be exercised. With the timer, the clean path runs normally and the rescue only fires when teardown hangs. The timer thread and the main thread can both reach the stop, and `cancel()` does not stop a task that is already running. So I guard it with an `AtomicBoolean` using compare-and-set, which means `server.stop()` runs only once. It throws `IOException`, which a `TimerTask` cannot declare, so the helper wraps it in `IllegalStateException`. The timer is a daemon so it cannot keep the JVM alive. To check this, I'd run the roster and message tests many times in a row and make sure teardown never hangs. The related flakiness in `RosterJobsTest` and `ImHost.saw` comes from roster pushes and callbacks arriving on other threads. Those are separate fixes that replace a single check or fixed sleep with polling that has a deadline.